The hand-written serializer for the AdFinished player event does not compile, which blocks the serializers package from building. The "ad" field should still be resolved contextually first and fall back to polymorphic serialization of Ad when no contextual serializer is registered. Null ads must still round-trip: a null ad is omitted unless the format asks to encode defaults, and a repeated "ad" key keeps building on the earlier value. The goal is a serializer that builds and keeps this behavior.

AdFinishedSerializer reads and writes the ad element through decodeNullableSerializableElement and encodeNullableSerializableElement. In all three places it passes a ContextualSerializer for Ad::class whose fallback is PolymorphicSerializer(Ad::class).nullable. ContextualSerializer is typed on a non-null T, so its fallback has to be a serializer of Ad, not of Ad?. The nullable wrapper therefore does not fit the type and the code fails to compile. It is also redundant, because the nullable element calls already handle null before the inner serializer is reached. The file also relies on serialization internals and experimental APIs, and it probably needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi to build at all.

My fix is to pass the plain PolymorphicSerializer(Ad::class) as the fallback and keep nullability at the element level. I am not casting the nullable serializer to silence the type error. That would hide the mismatch and add a second layer of null handling, so null could be encoded or decoded twice over. I am also not switching to the non-nullable element calls, because the field is nullable and null is a real value here. The shouldEncodeElementDefault check stays as it is, so a null ad is still omitted unless defaults are requested. The previous value passed on a repeated key is also unchanged.

Other serializers in this package probably have the same mix of issues, such as nullable wrappers or nullable-versus-non-null element calls, and they still need a look. Tests should round-trip AdFinished with a non-null ad and with a null ad, both with and without encodeDefaults. They should also cover the case where a contextual Ad serializer is registered and the case where the polymorphic fallback is used.